The bottom-sheet content composable no longer matches the code around it. The sheet state, the product and project answer wrappers, the contact detail screen and the helper that launches an outside intent have all been renamed elsewhere. This composable still uses the old names, so it does not build. It should use the current names for every field, function and class it touches. What the sheet shows and when it shows it must not change: error text, loading state, the detail for each kind, and the link button that opens a product or project URL.

Today the sheet body reads its state from `Sheet` through `error`, `loading`, `message`, `contact`, `product`, `project` and `kind`. It reads the error a second time when it passes the text to `Material3.text`. For a contact sheet it calls `DetailScreensKt.KontaktDetail`. For a product or project sheet it gets the URL from `value04.produkt` or `value05.projekt`. It then remembers a `ContextAction(2, value07536, var9)` as the click handler, where `value07536` is probably the context.

Those names have moved. `Sheet` now has German field names (`fehler`, `laedt`, `mitteilung`, `kontakt`, `produkt`, `projekt`, `art`). `ProduktAntwort` and `ProjektAntwort` now expose their payloads as `product` and `project`. The contact screen is now `ContactDetail`, and `ContactAnswerAction` already calls it. Launching intents now goes through `IntentLauncher`, which takes a kind, a context and a value, the same way `ContactRowAction` uses it. So this file has to follow all four renames.

The fix is to update the references in place. I could add alias fields or a forwarding `KontaktDetail`, but that would keep two names for the same thing, and the aim of the wider rename is one naming scheme. I am keeping the local variable names as they are, even though `loading` actually holds the error string. Renaming locals is a separate cleanup and would make this change harder to read. The rule for what shows stays the same. An error shows for any kind except `"scan"`. Then the loading state. Then the detail for a matching kind with a non-null payload. A `"scan"` sheet that has an error and is not loading still reaches `ScanDetail`.

The main point to check is that kind 2 in `IntentLauncher` does the same thing `ContextAction` kind 2 did, which is opening the URL. `ContactRowAction` uses 4, 5, 6 and 8 for phone, mobile, mail and website. I still need to look at what 2 maps to before I rely on it. The remember keys stay `changedInstance(value07536)` and `changed(var9)`. That means the launcher is still rebuilt only when the context or URL changes, or when the slot is empty. The null paths, where the answer or its payload is missing, still set `var9` to null. I also need to find any other callers of `KontaktDetail` or the old `Sheet` field names, plus the imports that go with the renamed helper classes.

A test should cover each branch of the display rule. An error on a non-scan sheet shows the error text. A scan sheet with an error still shows the scan detail. A loading sheet shows the loading state. A `"kontakt"` sheet with a payload renders the contact detail. For product and project sheets it should check that the button gets the payload's `url` and opens it through the launcher. It should also check that a missing payload leaves the URL null.